Choosing a date or time that the clocks skip over on a daylight-saving change currently fails instead of giving a usable value. A skipped day-start should store the day's first real moment, and a skipped time should land just after the gap.

In DateView, onDateSet builds the chosen day with new DateTime(year, month, day, 0, 0, timeZone). Joda rejects a local time that does not exist in the zone, so in a zone whose clocks jump forward at midnight this throws rather than storing the day. The picker conversion from 0-based to 1-based months stays as it is. I can use LocalDate(...).toDateTimeAtStartOfDay(timeZone). It means exactly "start of day" and already resolves a gap to the first valid instant. I could instead copy the UTC-millis-minus-getOffsetFromLocal approach I am adding for times, but that is heavier and says less. An edge case is that the stored value may then be 01:00 rather than 00:00.

The same fault sits where date and time are combined in DateTimePickerDialog and DateTimeView. There I take the wall-clock time in UTC and subtract the zone's offset, so a skipped time moves forward by the gap. A test should pin that in Europe/London on 28 March 2027, choosing 1:30 shows "03/28/2027 @ 2:30AM BST". A midnight-gap case for DateView would probably be worth a test too.